FilterChipAdapter exposes its chip callbacks through opaque single-letter interface types that are hard to read and hard to set from Kotlin lambdas. Its selection and close callbacks should use the standard Kotlin function types, so callers can assign lambdas directly and read the code clearly.

FilterChipAdapter currently declares onChipSelected as e_2 and onCloseClick as pd.c_2. These names say nothing about their arity or what they return. ChipClickListener reads both fields and, for the close icon, calls onClose.c(...) with the category taken from the counts pair list at the holder's current index. I want to retype the fields as Function2<Object, Boolean, Unit> and Function1<Object, Unit>, the types a Kotlin lambda compiles to, and swap the imports for kotlin.jvm.functions. The arities follow what the handler does: selection passes a category and a flag, and close passes only a category. Keeping unclear wrapper interfaces would leave every caller to adapt its lambdas.

Beyond this file, ChipClickListener must use the new types and call invoke in place of c. The selection call should get the same look. Both fields can still be null, and the listener's null checks stay. Anything else that assigns these fields probably needs a look too. A test should set both fields to lambdas, click a chip that has been rebound to another position, and check that each callback gets the category for the holder's current index.